When a contact upload moves from the directory lookup to the clientedge component, the directory socket is left open after the lookup has returned. If we close it there, its disconnect callback can arrive after the upload has already switched phases, and it would be handled as if clientedge had dropped. The directory connection should be released once the lookup succeeds, and a disconnect should always be handled for the socket that actually closed.

Right now onDisconnected picks its branch from isDirectoryLookup, not from its string argument. That flag is true from connectDirectoryService until the point where a valid clientedge component detail arrives, where it is set to false just before connecting to clientedge. On that path nothing closes the directory socket. If I disconnect it there, the flag is already false, or soon will be, when the callback fires. onDisconnected would then go down the clientedge branch and treat a planned close as a clientedge failure. The flag is only reliable for onSuccess and onFailure, which fire while their phase is running. A disconnect can arrive late.

So onDisconnected should route on its argument, by comparing it with DS_COMPONENT_KEY, while isDirectoryLookup keeps routing onSuccess and onFailure. I also need to close directoryService after the component detail is validated, before the flag flips. I should check two things. First, that the listener's disconnect callback really passes the component name, and passes it as DS_COMPONENT_KEY for the directory socket. Second, that directoryService.disconnect() counts as app-requested, so the existing directory branch only releases the socket and does not end the run. I'll update the class and field comments to match. A test should check three cases: the directory disconnect after a successful lookup neither stops the run nor touches clientedge handling, a real clientedge drop still goes to the clientedge branch, and an unrequested directory drop during the lookup still ends the run.